The landador training feature needs its user-facing text to be reachable through the shared resource id table, the same way other features such as the Amazon shopping card are. The landador home screen, training card, statistics view and help sheet need their titles, labels, day/level and exercise format strings, start and help actions, card title and text, and the three help sections with header and body. Until these strings are reachable from that table, the landador screens cannot show localized text consistently with the rest of the app.

The ResourceIds class is an abstract holder of public static int fields. Each field is bound to an entry in com.midabex.pregnancy.R.string, and the feature code reads strings through it instead of touching R directly. It currently ends with the Amazon card entries: shopping_amazon, amazon_card_title and amazon_card_subtitle. It has nothing for landador. The landador composables already import app.resources.ResourceIds, so they need these ids to resolve their labels.

I will append a block of fields after the Amazon entries, with a short "issue 7c" comment marking where it starts. This follows the file's existing habit of grouping ids by feature. Most fields keep the snake_case resource name, such as landador_training_title and landador_first_exercise_format. The card and help-sheet ids use camelCase field names, such as landadorCardTitle, helpSheetTitle and firstHelpHeader, but they still point at snake_case string resources. I keep those names because that is what the calling code refers to. The names help_sheet_title and first_help_header are generic, so I should probably check that they do not clash with strings other features already use.

Each referenced string must exist in the app's string resources, or the build fails. The two format strings, landador_first_exercise_format and landador_second_exercise_format, and probably landador_day_level, take arguments, so their placeholders must match what the callers pass. Every field added to ResourceIds needs a matching string entry. A test should render the landador home and help screens and check that each label appears and that the format strings fill in without errors.